In the photo-editing activities, the static field that decides which picture set the picker grid shows is named after just one of its six options, the hair colours. It actually selects between overlays, hair colours, moustaches, beards, eyebrows and eyes. It also shares its name with the hair-colour picture array it sometimes points at, which makes the code and its comments misleading. The grid adapter's array of drawable ids has a similarly vague name. I want these renamed to say what they hold, with comments updated to match and the app's behaviour unchanged.

Today each of these activities keeps a static int called hair_Color. Every button handler sets it before opening a picker: 1 for the overlays or textures, 2 for hair colour, 3 for Moustache, 4 for Beard, 5 for EyeBros, 6 for Eyes. Some handlers do not open a picker at all. Moustache and Beards here only reblend hair with grundge via makeMaskImage1 or makeMaskImage2. The static nested ImageAdapter2 reads the value once in its constructor and copies the matching Constants array into a field named Temp. getCount and getView then use that field, and Picasso loads Temp[position].

The problem is only the names. hair_Color reads as if it were a colour value, but it is a selector across six categories. Worse, when it equals 2 the adapter assigns Constants.hair_Color, so one branch holds two unrelated things with the same name. The Javadoc on Moustache(), Beard(), EyeBrows() and EyeBall() talks about positions matching only when hair_Color has a given value, which is hard to follow. Temp says nothing about what it holds, which is a set of drawable resource ids for the grid.

I'm renaming the static field to category and the adapter field to pictures. I could instead swap the int for an enum, or pass the array into the adapter's constructor so it stops reading shared static state. Either would be an improvement, but both change how callers and the adapter interact, and that reaches into every activity. This task is a readability fix with no change in behaviour, so a straight rename is the right size. The numeric values 1 to 6 and the if/else chain stay exactly as they are.

The main trap is overreaching. Constants.hair_Color is the hair-colour picture array and must keep its name. So must the Hair_Color() method that sub_color's handler calls. Only the field on the activity changes, and the branch for value 2 must still assign Constants.hair_Color. The adapter still leaves pictures null for any value outside 1 to 6, which means getCount would fail. I'm not touching that here; the comment just moves to the new names. The comments that explain the click handlers, the grid in Texture(), and the per-picker Javadoc all need their references updated. Otherwise they will point at a field that no longer exists.

The same pattern is repeated in the other activities, Vintage, Man_Style and MakeOver. Each has its own static selector with the same name and its own handlers and comments that refer to it. I'll rename them all together so the vocabulary stays consistent across screens. Since each ImageAdapter2 reads its enclosing class's static by its simple name, any reference I miss will fail to compile rather than silently misbehave. That is a useful check. I should also search the project for any other user of these fields, in particular other classes that might touch them through the activity name, and fix those too.

This is a rename, so a test should confirm that behaviour is unchanged. For each category value from 1 to 6, the adapter's count should equal the length of the matching Constants array. Each button handler should still set the same number it set before, so the grid and the index used by makeMaskImage1 or the picker still line up. A build plus a quick pass through each picker on a device covers the rest.